The generated-style data binding classes for several layouts, including the keyboard amount-input screen, refer to the binding framework and resources through unclear short names: odd annotation types, an unclear binding-component type, one-letter or two-letter method names, and an `AppResources.Id` holder. Within a single class these are mixed with the real names. As a result, they do not line up with the standard AndroidX data binding API or the app's generated resource IDs. I want these bindings to build against the real library and read like ordinary data binding code. Their behaviour should not change.

The keyboard input binding extends `InputAmountActivityBinding`. It maps twelve views into thirteen slots: root 0, the expression-bearing `label3Text` at 1, and views 2 to 12 found by id. It keeps a `dirtyFlags` long. Its overrides carry names like `a0`, `Y` and `o`. They call `s0()`, and text is set through `b.m.o0.f0.A`. Nullability is marked with `@b.b.o0` and `@b.b.m0`, the component type is `b.m.l_2`, and ids come from `AppResources.Id`. The same class already calls `mapBindings`, `setRootTag` and `setVariable` and uses `ViewDataBinding.IncludedLayouts`. So half of it speaks the AndroidX API and half speaks names whose meaning is unclear. An `@Override` on `a0` or `o` cannot match what `ViewDataBinding` actually declares.

The roles are clear from how each method is used. `a0` sets the full-invalidate bit and then asks for a rebind, so it is `invalidateAll` and `s0` is `requestRebind`. `Y` reports whether `dirtyFlags` is non-zero, which is `hasPendingBindings`. `o` copies and clears the flags under the lock and pushes `mAmount` into the label, which is `executeBindings`. The text call is `TextViewBindingAdapter.setText`. The two annotations match their positions exactly: `o0` is used where null is allowed, and `m0` is used on the root layout field and the `View root` parameter. That makes them `androidx.annotation.Nullable` and `NonNull`, and `l_2` is `DataBindingComponent`. For ids, the layout resources generate `R.id`, so I import `app.config.R` and use `R.id.tv_title` and the rest in place of `AppResources.Id`.

One alternative is to keep the short names and add thin adapter methods or alias types that forward to the real API. I don't want that. It leaves two vocabularies in every binding, and the `@Override` annotations would still need the real names to mean anything. Renaming at the use sites is mechanical, keeps the slot numbers and flag values exactly as they are, and makes each class match what the framework calls during `executePendingBindings`.

Behaviour must not move. The slot indices 2 through 12 stay as they are, and so do the casts in the three-argument constructor, which must keep lining up with them. `invalidateAll` still sets `0x2L`, and `executeBindings` still tests `0x3L`. The amount bit set in `setAmount` is untouched. `setVariable` still casts to String and so still throws on a non-String value. The constructor still clears `label3Text`'s tag, sets the root tag and then invalidates. I only change the names around these pieces.

The same treatment applies to the sibling bindings. The item binding uses `d0`, `E0`, `Y0`, `j_2` and `f0`. The terminal manage binding also uses `AppResources.Id` and `a0`/`s0`/`Y`/`o`. The income detail row binding needs its imports and `d0` fixed. Some comments refer to the old names, such as "makes o() attach the listeners" and "f0 always returns false". Those probably deserve a look so they don't point at methods that no longer exist. The abstract parent bindings such as `InputAmountActivityBinding` probably take the component type in their constructors, so they likely need the same rename; I'll check them. Any callers that invoke `a0()` or `o()` directly also need checking.

A test should first pin down that the bindings compile against AndroidX data binding with real overrides. Beyond that, it should inflate the keyboard layout and check that a fresh binding reports `hasPendingBindings` as true. It should then call `setAmount`, execute pending bindings, and see the text land in `label3Text`, with the flags back at zero afterwards. It should also confirm that a view such as `ky_keyboard` resolves through `R.id` to the expected field.